Exporting inventory to the database breaks in several situations. It fails outright when no managed-device list is available, or when a host lists an HBA key that no longer resolves to a managed device. Text values containing backslashes, such as Windows device names, volume names and mount paths, produce broken or altered SQL, because the database treats a backslash as an escape character. A path made only of backslashes is the worst case. The export should finish in these cases and store every string exactly as it was.

Right now the export assumes a lot. In the fabric loop and in the node/port lookup, `_mdl.getManagedDevice(key)` is called without checking `_mdl`, so an export run without a managed-device list throws before finishing. In the host loop, each HBA key is resolved and `hbaMd.getPropertyCollection()` is called right away. The comment even says it assumes every key resolves, so a stale key throws too. For strings, `formatString` and the argument-quoting routine only double single quotes. Backslashes pass through untouched, and the database we write to reads them as escapes, so `C:\foo` is stored wrong. A trailing backslash just before the closing quote breaks the statement.

For the lookups, I'll make the missing case an ordinary branch. Where `_mdl` may be null I'll treat the device as null, and the existing `if (md != null)` and `if (managedDevice != null)` checks then do the rest. In the HBA loop I'll skip any key whose device is null. The alternative is to fail the whole export, and that seems worse than leaving out one HBA row. I still need to check whether `_mdl` can be null when the HBA loop runs, because that call is not guarded.

For backslashes, the obvious fix is to double them in `formatString` and in the argument-quoting routine, before the quotes are doubled. The complication is the LUN insert. `osDeviceName`, `volume`, `volumeLabel` and `mountPath` probably pass through `_insertForwardSlash` first, and that already doubles backslashes when it rebuilds the path from its tokens. If those went through the new `formatString`, every backslash would be quadrupled. So I'll add a separate formatter that only doubles quotes, meant for values that are already backslash-escaped, and use it for those four columns. I prefer that to removing the doubling from `_insertForwardSlash`, since other callers may depend on its output. I'll still confirm that all four values really go through it on every path. If one doesn't, it would get no backslash escaping at all.

`_insertForwardSlash` has its own gap. When the tokenizer finds no tokens, meaning the path is empty or made only of backslashes, it returns the input as is. Doubling is then skipped exactly where it matters most, since a bare run of backslashes at the end of a quoted value is what breaks the SQL. That branch should double every backslash too, so its output matches the normal path and fits the new formatter. An empty string stays empty.

Tests should cover these cases. A value with a backslash, one with both a backslash and a quote, and one ending in a backslash should each round-trip unchanged through `formatString` and the argument quoting. A mount path like `C:\dir\` and a path of only backslashes should come out doubled exactly once in the LUN insert, not twice. An empty path should give `''`. Export should finish with a null `_mdl` for the fabric and port lookups. Finally, a host with one unresolvable HBA key should still get rows for its other HBAs.